The composable lambdas in this code cast the incoming Composer to the concrete ComposerImpl before skipping or starting groups. That ties them to one implementation and fails for any other Composer. They should work against the Composer interface alone, with their skip and render behaviour unchanged.

In FacetContentLayout.invoke the Composer argument is cast to ComposerImpl twice. The first cast is in the skip check: when the low two bits of the second argument equal 2 and x() returns true, it calls skipToGroupEnd. The second cast is in the render branch, which then calls startReplaceGroup, changed and the rest. A composer that is not a ComposerImpl would throw a ClassCastException on either path. I'm retyping both locals as Composer and dropping the ComposerImpl import. I'm keeping the local variables and the redundant casts rather than rewriting the bodies, so the edit stays small and the control flow is clearly untouched.

This depends on Composer exposing x(), skipToGroupEnd, startReplaceGroup and changed. That probably holds, but it needs a compile check. The same pattern appears in WipeAlertContent, SearchBarContent, HomeModuleCellContent, CoreListSearchBox, LabelCellLambda, LegendContent and more, so they all get the same edit. One useful test passes a Composer that isn't a ComposerImpl and checks that both the skip path and the render path run without a cast failure.